SelectorTest reads the decimal field editTextNumberDecimal5 by casting the view to EditText and converting its text inline. AccountTest already has a shared way to read an EditText's text. SelectorTest should use that same route, so the test code stays consistent and the cast logic is not duplicated.

SelectorTest ends by asserting that none of R.id.radioGroup, radioGroup2 or radioGroup3 has a checked button and that editTextNumberDecimal5 is empty. The empty-field check casts findViewById to EditText and calls getText().toString() inline. That repeats what AccountTest's static text(Activity, int) helper already does. The helper is package-visible, and SelectorTest probably shares its package, so it can call AccountTest.text(selector, R.id.editTextNumberDecimal5) directly. Once that call replaces the inline cast, the EditText import in SelectorTest is no longer used and should go. I leave the RadioGroup import, because the loop still casts to RadioGroup.

In AccountTest I also tidy the helper signatures. type and text spell out android.app.Activity in full, so I import Activity and use the short name. Behaviour stays the same. The assertion still expects an empty string, so the test should pin exactly what it pinned before: the decimal field starts blank.